The MessageExtra proxy still refers to the realm context, the detached-copy cache entry and the validity check through short names that are hard to read: `p`, `u`, `ad` and `go`. The other proxies use the descriptive realm types, including GcmInfo and the new UserNotifying and LikePostInfo proxies. MessageExtra should use the same types. That way all proxies share one set of types, anyone reading it can tell what each value is, and callers can pass it the same kind of detached-copy cache they pass the others. Its behaviour must not change.

Today `a()` binds the proxy once, when `proxyState` is still null. It reads the thread-local context from `p.g`, casts it to `u`, and takes the column info, realm, row and other settings from it. `copy` calls `p.g.get()` and ignores the result. `createDetachedCopy` keys its cache by `RealmModel` and stores `ad<RealmModel>` entries. Each entry is built from the current depth and the unmanaged object, and the depth is rewritten through field `a` when a cached copy is reused. `toString` returns "Invalid object" when `go.isValid(this)` is false.

The problem is only naming. Other proxies already refer to these things by name. GcmInfoRealmProxy binds from `BaseRealm.RealmObjectContext` via `BaseRealm.g` and holds a `ProxyState`. The new proxies do the same. MessageExtra is the odd one out, and its `createDetachedCopy` signature uses a different cache-entry type than the rest. That probably makes it awkward for whatever builds that cache map to treat every proxy alike.

I'll switch each reference over. The context becomes `BaseRealm.RealmObjectContext`, read from `BaseRealm.g`. The cache entry becomes `RealmObjectProxy.CacheData<RealmModel>`, which means changing the parameter type, the local variable and the `new` expression. The validity check becomes `RealmObject.isValid`. Once nothing else uses the `io.realm.internal.ad` import, I'll drop it.

I'm keeping the explicit cast in `a()` and its comment, now naming the new types, even though GcmInfo assigns the value without a cast. Removing it depends on how `BaseRealm.g` is declared, and I'd rather not change two things at once. The unused `BaseRealm.g.get()` in `copy` also stays as it is, so the call sequence stays the same.

This has to be a pure rename. The cache's depth rule must behave exactly as before: a copy returns null past `maxDepth` or for a null object, a cached copy is reused unless it was made at a greater depth, and the stored depth is then lowered to the current one. All of that goes through `CacheData`'s field `a` and its (depth, object) constructor, so I need to confirm that type exposes those members with the same meaning.

Changing the `createDetachedCopy` parameter type affects callers. Whichever code dispatches detached copies across proxies probably has to pass a `Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>`, and that still needs checking. Tests should confirm three things. First, `toString` still returns "Invalid object" for an invalid object. Second, `createDetachedCopy` returns null past `maxDepth` and reuses or refreshes cached copies by depth. Third, a managed proxy still binds its column info and state on the first `a()` call and keeps them on later calls.